Several action types do nothing useful when an ActionItem carries them: an order's detail (410), a complaint about an order (412), the ways to pay an order (413), and the user's coupons (420). They fall through to the generic handling. Each should open its own screen, carrying the action, so users can view orders, complain, pay and manage coupons.

ActionLauncher switches on the action type. Some types get special handling: 390, for example, runs DistrictLoadTask and returns. Anything unrecognised drops into the default branch, which does generic work, for instance when a container is given. Types 410, 412, 413 and 420 have no case, so they end up there. What they need is a full-screen activity that reads its parameters from the ActionItem. The order detail parses "OID" out of actionParam. The complaint screen treats the action itself as the order. The pay screen reuses the action's uiControl to answer its opener.

I'll add one case per type. Each builds an Intent for its activity with the item as the "ActionItem" extra, hands it to the existing start helper, and returns so nothing falls into default. Reusing start keeps whatever bookkeeping the other launches get. It doesn't matter here whether a container was passed.

The new activities need imports. They also probably need manifest entries and layouts, which I should check. A test should confirm that each type launches the right activity with the extra, and that 390 and the default path behave as before.